The cellular network request code in NetworkUtils keeps its request builder in a local variable whose name is misspelled. That makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In NetworkUtils the code gets the ConnectivityManager, creates a NetworkRequest.Builder, adds NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR, and builds the request. The builder sits in a local named requesetBuidler, which is a typo. It is only used in those few statements, so renaming it to requestBuilder touches nothing beyond that block. The same kind of cleanup is happening in other classes, which are getting descriptive names in place of numbered or vague ones, so this fits that effort.

This is purely a rename. The capability, the transport type, and the later register/request calls depend only on the built request, and they stay as they are. The comment about the split before and after API 26 also stays. Nothing outside the method can see a local variable, so no other file needs to change. A compile is enough to confirm the change. At most, a check could confirm the built request still asks for internet over cellular.